The composed image from buildComposedBitmap is clipped. The photo is drawn scaled to 90% of its width and height, but the output bitmap is smaller, so the right and bottom edges of the picture are lost. The whole scaled photo should show, with nothing cut off.

Right now buildComposedBitmap makes a bitmap that is 80% of imageWidth wide and 70% of imageHeight tall. It then draws sourceBitmap into a Rect from the origin that is 90% by 90%. The destination rect is bigger than the canvas, so a 1000x1000 source ends up as 800x700 holding a 900x900 drawing: 100 px are lost on the right and 200 px at the bottom. The fix that makes sense is to size the output to the same 90% by 90% as the destination rect. The other option, shrinking the rect to 80% by 70%, would distort the aspect ratio, and the intent is probably a uniform 90% scale.

The casts still truncate, so a side that is too small still gives 0 and createBitmap still throws. That stays as it is, and I keep the comment noting it. The test should check that a 100x100 photo comes out 90x90, alongside the existing pixel and child-order checks.